When login fails on the splash screen, or the sign-in permission step fails, the user sees the error toast but stays stuck. The start button stays hidden and the progress bar keeps showing, so there is no way to retry. After a failure, the start button should come back and the spinner should go away, so the user can try again.

On failure, LoginResultListener.a toasts the message and logs it, and SignInCallback.a only toasts. Neither touches the splash views. Tapping openButton probably hides it and shows progressBar, and no failure path undoes that, so the screen is stuck. The fix belongs in the two failure callbacks, since they are where a failure is reported. Each one hides activity.progressBar and makes activity.openButton visible again. That means both fields must be reachable from these listener classes.

A null message is an edge case. Log.d with a null message may throw, while the toast already shows "null" through concatenation. Wrapping the message in String.valueOf keeps the log call working, so the view reset is still reached. The class comment on LoginResultListener should mention that the button comes back. The test should click openButton and trigger a login failure. It should check the toast text, that no activity starts, that the button is VISIBLE and that the progress bar is GONE. Then it should click again, fail through SignInCallback, and check the same two view states.